The map view creates its geocoder, POI search and bus line search in one place and registers itself as their listener somewhere else. When the view is re-attached after losing them, a second, hand-copied version of that setup rebuilds them. The two copies can drift apart, and a search client could then exist without its listener and quietly drop results. Creating a search client and registering its listener should always happen together, in one place.

Today `initView` calls `GeoCoder.newInstance()`, `PoiSearch.newInstance()` and `BusLineSearch.newInstance()`. The listeners for those three are set separately in `bindListeners`, next to the map click, map status, location callback and locate button wiring. `onAttachedToWindow` checks whether `geoCoder` is null and, if so, repeats all six calls inline. That null check suggests the searches are torn down and cleared somewhere, probably on detach, though I still need to look at that path. So the same setup lives in two forms. One of them relies on `bindListeners` running after `initView` for the listeners to be present.

I'll pull the create-and-register sequence into a single private helper. Both `initView` and the reattach branch of `onAttachedToWindow` will call it. The three search listener calls will come out of `bindListeners`, so nothing registers them twice. `bindListeners` keeps the map, location and button wiring, because those belong to objects that aren't rebuilt on reattach. I'm not folding everything into `bindListeners` or calling it from `onAttachedToWindow`, since that would re-register the map and location listeners on every reattach. The helper takes no arguments and registers `this` as the listener, as before.

One thing changes: the listeners are now set the moment the instances exist, not whenever `bindListeners` runs. That should be harmless, because no search is expected before initialization finishes. The reattach guard still keys only on `geoCoder`, so it assumes all three are cleared together. A test should cover attaching, detaching and reattaching the view, then issuing a geocode, POI and bus line search. Each result should still reach this view's callbacks, and no instance should be created twice on first attach.